The custom H5 page screen ignores the app ID it is given. For non-type-1 pages it always treats the app ID as missing and falls back to fetching the page list. Separately, WebView permission requests (such as camera or microphone) may be denied before the page's own grant logic runs. Pages should load with the supplied context, and permission prompts should work.

In the branch where mCreateType is not 1, the code assigns an empty string to mAppId right before checking whether mAppId, mGroupId or mWorkSheetId is empty. That check is therefore always true, so mPresenter.getPageList(mWorkSheetId, true) always runs and the else path never uses the app ID passed in. It looks like a leftover debugging override. I'll drop the assignment so the emptiness check means what it says and only falls back when an ID is really missing. A test should cover two cases: with all three IDs set, getPageList is not called; with any one empty, it is.

In onPermissionRequest, the override calls super first and then walks request.getResources() to decide what to grant. The default chrome-client handling probably denies the request. That would settle it before our loop can grant it, so I'll remove the super call and let our handling answer the request. I should check that every resource path in the loop ends in a grant or a deny. If any path leaves the request unanswered, the page could hang waiting for a reply.